Java code working with the language picker dialog cannot reach its state as plain fields. The dialog's Java button handler needs to read the registered callback, and other Java callers may need the chosen languages and the language list. They should all be readable and writable directly, so apply and cancel work again.

In LanguagePickerDialog, resources, targetLanguage, sourceLanguage and callback are ordinary Kotlin properties. Java sees each as a private backing field behind a getter and, for the vars, a setter, such as getCallback() and setCallback(). The new Java ButtonClickListener reads dialog.callback as a field and calls dialog.callback.onClick(view). Against the current class that does not compile. I could rewrite the Java side to use the accessors. But the Java classes around this dialog, such as MessageDialog and the click listeners, consistently use public fields. Marking the four properties @JvmField exposes them as public fields with no accessors, and Kotlin callers are unaffected. I leave binding alone: it is lateinit, and @JvmField cannot go on a lateinit property anyway.

Other Java callers that still use getCallback(), getTargetLanguage() or similar accessors will break, so I need to search for those. A test should check three things. Kind 1 invokes the callback and then dismisses. Kind 0 only dismisses. A null callback with kind 1 dismisses without throwing.